Opening a protected share (version 2 envelopes) fails before any decryption happens. The coroutine expects a crypto helper type that the caller never provides: the crypto entry point passes itself, a different type, so the cast breaks. Separately, the share upload posts to a hard-coded API host and ignores the base URL the API client is configured with, so other environments get the wrong server. Envelopes should open with the provider the caller actually passes, with the same checks and results as now, and uploads should go to the client's configured API base.

Today openProtectedEnvelope casts fourth to EnvelopeCrypto and calls instance helpers on it: decodeBase64, decodePublicKey, deriveKey, buildAad, and a json property for the final parse. But CryptoUtils.runCrypto builds the coroutine with itself as the fourth argument, and CryptoUtils implements CryptoProvider, not EnvelopeCrypto. The very first line of the function therefore throws a ClassCastException, and no envelope can be opened on this path. The cast has to name the type that is really passed, CryptoUtils.

Once fourth is treated as a CryptoUtils, the helpers have to be reached the way that class exposes them. Its helpers appear to be static functions that take the instance as their first argument, so each call becomes CryptoUtils.decodeBase64(crypto, …), CryptoUtils.parsePublicKey(crypto, …), CryptoUtils.deriveKey(crypto, …) and CryptoUtils.buildAad(crypto, …). The public-key decoder is called parsePublicKey there. I could add an adapter that wraps CryptoUtils in the old interface, but that keeps a second type alive just to forward calls, when the provider already has everything this function needs. For the JSON parse I use the provider's lazyHolder. Its field now has to be declared as kotlinx.serialization.json.Json rather than the unclear za.s_2 type, so that parseToJsonElement resolves. runCrypto's signature also changes in the same move so that it builds a ShareCoroutine with kind 0 and passes the continuation through unchanged.

The envelope logic itself stays as it is. The version check still requires 2. The private-key bytes are still wiped in a finally block. The salt must still be 32 bytes and both IVs 12 bytes. The label "Pinwall-ECIES-v2" and the argument order to deriveKey stay fixed, because changing either would break authentication of envelopes that already exist. The same AAD still covers the wrapped key and the payload, and the plaintext is still wiped after parsing, even when the JSON is malformed. I am only changing how each helper is reached, not what it receives, so those guarantees carry over as long as the CryptoUtils helpers behave like the ones they replace. That still needs a look, especially parsePublicKey against the old decodePublicKey.

The second problem is in postToApi, kind 6. It builds the URL by putting third onto a fixed literal host, so a client configured for another base still posts to the same server. The client it posts with already comes from second as l.d2_2, which is the ApiClient. Resolving the path against that object's URL logic with url(path) keeps one source of truth for the base. For the HttpClient I give ApiClient an f getter that returns its http, because the coroutine reads .f. Headers, the token passed to i9.w_2.h, and the null-body handling stay the same.

For edge cases, the path should resolve without producing a double slash or dropping a segment. I need to check how url(path) joins paths that start with a slash. A null body still reaches setBody unchanged. In the envelope path, a wrong version or a bad salt or IV size should still throw before the key is used, with the same Spanish messages.

Tests should run kind 0 through CryptoUtils.runCrypto with a real CryptoUtils and a valid version 2 envelope, and check that the JSON object comes back. They should also check that changing any AAD field, a 16-byte salt, or an 11-byte IV makes the call throw. For kind 6, a test with a mock engine should assert that the request URL uses the configured base plus the path and that the platform header is sent.